When someone creates an account through the identity screens and then leaves the success screen, the calling app is told nothing. It reads that as unauthenticated, even though the new account already has a session. The caller should learn that the user is signed in after a successful registration, and the create-account screen test should cover this.

Today `IdentityActivity.animateOut` sets a result only when the close origin is `CloseOrigin.AUTOMATIC`. The result is RESULT_OK carrying `IdentityResult.Authenticated`. Registration ends on a success screen, and the user closes that screen themselves, so the close is not automatic and no result is set. `IdentityContract` then reads the missing result as unauthenticated, even though the register call ended with a "session" call. A new password probably ends the same way. I could add a separate close origin for the success screen. Instead I will also report Authenticated whenever `ProfileDataSource().isAuthenticated` is true. That bases the result on whether a session actually exists, not on which button was pressed. Any screen that ends with a session then reports correctly. I will update the KDoc to explain this. One edge case still needs a look: a user who closes a flow by hand while an earlier session is still active will now also get Authenticated.

In `CreateAccountScreenTest`, after the flow reaches `registerStatusFragment` and the calls are "check", "check", "register", "session", the test should click `explore_button`. It should then check that `IdentityContract().parseResult` of the activity's shadow result code and intent gives `IdentityResult.Authenticated`.